The shell tests for screens with an Up arrow only check that the activity finishes when the home item is handed straight to onOptionsItemSelected. They never confirm that the action bar really shows the screen's title or an Up button a user could tap. The settings screen isn't checked for Up at all. The tests should look at the real action bar, check its title, tap its Up arrow, and confirm the screen closes, for both My Wifis and settings.

Right now myWifisOpensAndUpCloses builds MyWifisActivity and passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected. It then asserts that the call returns true and the activity is finishing. That only proves the handler works. It says nothing about whether the action bar carries a title or whether Up is shown and wired to that handler. If someone dropped the home-as-up flag, the test would still pass. The settings test checks toasts but never checks that its screen can be left by Up.

I'll add one shared helper, upCloses(activity, titleRes). It idles the looper, finds the framework action bar through the "action_bar" id in the android package, and casts it to android.widget.Toolbar. It asserts that the title equals the given string and that the activity isn't finishing yet. Then it clicks every ImageButton child of the bar, which is where the Up navigation button sits, and asserts the activity is finishing.

Looking the id up by name avoids relying on hidden resource constants. The Toolbar cast assumes the platform action bar is backed by a Toolbar in this setup, and that probably still needs a check if it ever fails. Clicking all ImageButtons instead of finding a specific one keeps the helper simple. A missing Up button then shows up as the final isFinishing assertion failing, not a null pointer.

The My Wifis test becomes a single call expecting R.string.app_name. The settings test ends with a call expecting R.string.menu_settings. The RoboMenuItem import goes away and ImageButton comes in.